Table, row and list-level writers still take and build the node type `ElementNode3` when producing output elements. The project now uses `ElementNode` for the same role, so these signatures and constructions need to match it. Callers then pass one consistent node type, and the old one can eventually go.

Right now `TableCellFormat.applyCellSpan` and `writeProperties` declare their style parameter as `ElementNode3`. `TableRow.render` accepts an `ElementNode3` parent, builds a new "table-row" node and attaches it through `ElementNode3.getNode`. `ListLevelSettings.applyChildren` also takes an `ElementNode3`. The goal is to move all of these to `ElementNode`. Because the arguments flow from one writer into the next, changing only some classes would leave mismatched types at the call sites. So I switch the parameter types and the construction sites together rather than adding overloads or adapters. Overloads would keep the old type alive and double the surface.

Apart from the node construction in `TableRow.render`, the method bodies stay the same. `verticalAlignment.writeTo(style, attrs)`, `addElement`, and `textBody.writeAlignment(parent)` keep their calls. However, those collaborators must accept `ElementNode`, which probably means `writeTo`, `writeAlignment`, `getNode` and other callers elsewhere change at the same time. I still need to check them. Existing output tests for table rows, cell spans and list levels should produce identical elements before and after, and a compile of the whole tree confirms no `ElementNode3` reference remains in these paths.